The Argon2 hashing lambda and the crypto services use a project-local `text.TextCharsets` holder for UTF-8. That duplicates a standard charset constant already on the classpath. It should be dropped in favour of the standard one, so text-to-bytes conversion comes from one place and the bytes stay the same.

Argon2HashLambda encodes the owner password with `owner.getBytes(TextCharsets.UTF_8)` before passing it with the salt into the argon2 call. CbcCryptoService and CryptoServiceImpl use the same holder for plaintext encoding and for decoding decrypted bytes. The holder is a small project-specific class, while `kotlin.text.Charsets` already exposes UTF_8 and the code already depends on the Kotlin runtime. I am switching to `kotlin.text.Charsets` rather than `java.nio.charset.StandardCharsets` so the choice matches the Kotlin-facing style of the surrounding code. Either constant is probably a plain UTF-8 `Charset`, so the hash input bytes should not change. The comment about UTF-8 giving stable input bytes stays true.

I need to swap the import and each use site in every file that references `TextCharsets`. Afterwards I should search for leftover references before removing the old holder. A useful test hashes a fixed non-ASCII password with a fixed salt and checks the result against a stored value. It should also round-trip text through both crypto services.